The private helper in SpriteRenderer that every skill path uses to fill rangeX/rangeY and to decide whether a hero can act is called "calculateDamage". That name is misleading. Its result is compared against the battler's MP before the "not enough" message is queued. It is not subtracted from anyone's HP. Because of the name, and the "damage" wording in nearby comments, readers keep misreading the battle flow. Please rename the helper, its local variable and the related comments so they describe an MP cost. Battle behaviour and every computed value must stay exactly the same.

The helper takes an id and a turnCount. It looks up the selected hero and reads a base value and a power value from the skill data table. It computes (baseValue/2 + powerValue*base/5)*(base+10), multiplies by (100 + getValue(id2)), scales by turnCount/10000, divides by 10 once per division step, and clamps the result to at least 1. Every caller except the pre-action check stores that result in rangeX and copies it to rangeY. One caller decides differently: the pre-action check compares actor.battler.mp against the helper's result and, when the MP is lower, queues a red warning text and returns early. That comparison shows what the number really is. It is the MP price of the skill, not an amount of harm. The name "calculateDamage" and the local variable "damage" describe it wrongly.

The problem is only a naming one, so I am going to rename the method. Changing any arithmetic would shift numbers that existing saves and balance depend on, so I won't touch it. I considered leaving the name and just adding a comment at the MP check. But the misleading name shows up at more than ten call sites, each with "rangeX = calculateDamage(...)", and a comment in one place would not help a reader at any of the others. I thought about "calculateSkillCost", but "calculateMpCost" names the resource the check compares against, so it is more precise.

Inside the method, I will rename the local "damage" to "cost" and reword the worked example comment to talk about raw cost. The numbers in that comment stay the same: 20, 10 and 5 give 300, then 3. The clamp comment becomes "The cost never drops below 1". The surrounding comments that say "Damage and experience are only computed here" or "Damage is computed only for a player-side actor" will say "The MP cost" instead. The comment at the top of showResults names the helper directly, so it has to follow the rename too.

Call sites to update: showResults, the several per-action handlers that guard on "!autoPlay && hidden" or just "hidden", the two hero-specific blocks near the end, and the MP sufficiency check. One site differs from the rest. It passes skillId and level, while the others pass maxMana and either turnCount or level. The parameter is named id, so passing maxMana there is unclear to me. It is probably how the skill id is carried on the actor, but that still needs a look. For this change I will keep every argument exactly as it is and only change the method name. The method is private, so no other class can reference it. The rename stays inside this file, though a project-wide search for the old name is still worth running in case reflection or strings refer to it.

The edge cases matter only as things to keep intact. The minimum-of-1 clamp, the integer truncation order (multiply, then divide by 10000, then the repeated /10), and the reliance on hidden actors being Hero for the casts must all stay the same. I will not add any behaviour change to the MP check either. Its early return still leaves counter, maxMana and frame modified, exactly as the existing comment there describes.

For tests, the rename should be invisible. A test should pin down that the helper returns the same values as before for representative inputs, including the documented 20/10/5 case yielding 3 after the division by 10000. It should also cover a case that truncates to 0 and is clamped to 1. A second test should drive a hidden, non-autoPlay actor whose mp is just below the cost, check that the warning is queued and actionMode is untouched, and then check that mp equal to the cost lets the action proceed.